The nearby-stores test checks that the gallery lists the nearest stores first with their offers. The card-linked server starts out with no offers, so the card-linked path never runs. The test should seed card-linked offers so the list is checked to keep only the offers its stores have.

Right now o11_nearbyStoresListNearestFirstWithTheirOffers sets the device location to 41.88, -87.63, starts from the nearby notification and asserts that the top screen is NCNearbyOffersGalleryFragment. The card-linked server stays empty, so the gallery's card-linked merge is probably fed nothing. I want it to have one offer that belongs to a store in the list and one that belongs elsewhere. The list should keep only the offers for the stores it shows.

I add CardLinked.Offer("l1", "Corner Market", "5 percent back") straight to servers.cardLinked.offers. That fixes the id and the store name, so it matches the listed store. For the unrelated "Book Nook" offer I use the offer helper, since its id doesn't matter. This needs an import of oldservers.CardLinked. The seeding has to happen before the activity starts, because the gallery probably fetches on launch. The assertions on the list rows should then show that Corner Market's row carries its offer and that Book Nook's offer appears nowhere. Whether "Corner Market" really is a store near the given location still needs a look at the fixture data.